SMS list rows misbehave. A row that once hid its send-type label keeps it hidden when the view is reused for an SMS that has one. A row with no status crashes the list. The empty-content placeholder message never appears. Rows should show each SMS's own data correctly.

In SmsViewHolder's bind, three problems stand out. First, statusandtype is set to GONE when sendTypeDesc is empty or the literal "null", but the else branch only sets the text. RecyclerView reuses holders, so a hidden label stays hidden on later rows. That branch has to set the view back to VISIBLE before it sets the text. Second, the status length check uses `!!` on smsRespo?.status?.length, which throws when status is null. I want null to fall through to the short path, so I use `?: 0`. Then status.text just receives the null status, which clears it.

Third, after the if/else that picks the message or the nocontent string, an unconditional `sms_message.text=smsRespo?.messager` runs. It overwrites the placeholder every time, so I drop that line. A test should bind a null-status item without crashing. It should bind an empty-type row and then a typed row into the same holder and check the label is visible. It should check that no-content items show the placeholder.